The staff picker used when choosing travellers fetches the company's staff list and name-search results through calls whose types and method names (`l`, `a_2`, `r`, `F`, `C`) are unclear. They do not read as the reactive library the rest of the app uses. That makes the screen hard to maintain, and it probably cannot be built or exercised by the new traveller-list tests. Browsing and searching staff should use the standard API. Network work should run in the background and results should arrive on the main thread, so the screen keeps working and can be tested.

Both requests in this activity are handled the same way. The paged staff load asks `StaffService.getStaff` for the current company, with a page size of 30 and an empty params map. `searchStaff` calls `getStaffByName` with `queryCache` and `queryPage`. Each request is chained through `r(a_2.b())`, `F(Schedulers.io())` and `C(new NetHandleSubscriber(...))`, and the result is held in a variable typed `l`. The names are unclear. Next to the unchanged `Schedulers.io()` argument, they most likely stand for observe-on-main-thread, subscribe-on-io and subscribe, and `l` for the subscription handle. I should still check that the imported `i.l` and `i.m.b.a_2` really resolve to nothing the project depends on.

I plan to keep the behaviour and express it with the RxJava 1 API. The handle becomes `rx.Subscription`, the main-thread scheduler comes from `rx.android.schedulers.AndroidSchedulers`, and the chain uses `observeOn`, `subscribeOn` and `subscribe`. The `NetHandleSubscriber` bodies, `actionHandler` messages and request arguments stay as they are. The two chains order `observeOn` and `subscribeOn` differently. In RxJava 1 the position of `subscribeOn` does not change which thread subscription happens on, so I keep each order and spare myself a pointless reshuffle. I won't rewrite these calls into a shared helper. That would widen the change beyond making the screen correct. Other screens with the same pattern probably need the same treatment and should be checked.

A test should start the activity against the stub server after a simulated login. It should wait on the main looper for the staff adapter to fill, then run a name search and check that the results land. This confirms the callbacks arrive on the main thread and that `getCurrentCompanyId()` from the saved login drives the request.